The click listener and button variables in Final_individual carry numbered leftover names (OnClick_2, menu_3_2) that say nothing about what they do. They should be named for what they are, the menu action and the R.id.menu button, so the screen is easier to read. Navigation behaviour must stay exactly the same.

In Final_individual, onCreate builds one View.OnClickListener named OnClick_2, which starts Contenedor through an Intent called ventana. It wires that listener to the button found by R.id.menu, held in a local named menu_3_2. The numbers seem to follow a scheme carried over from other screens, and the Final activity uses the same OnClick_1/OnClick_2 and menu_3/menu_4 pattern. Read here on its own, the numbering is unclear, and OnClick_2 looks odd when there is no OnClick_1 in this class.

I am renaming the listener to Menu and the button to menu, matching the R.id.menu id and the Contenedor menu it opens. I am doing the same in Final, where the names become Individual and Pareja, so both screens follow one convention. This is a pure rename. The onClick body, the layout and the single setOnClickListener call do not change. The only cost is that the listener's capitalised name goes against usual Java style. A check is enough: tapping the menu button should still open Contenedor.